The request-parameters holder exposes its request extras bundle and ad unit id only as the single-letter fields `d` and `j`. Anyone building or debugging the fallback result in NativeAdTask must look up what those letters mean. The fields and constructor parameters should carry descriptive names, and every reader should be updated to match.

When no result has been produced, NativeAdTask builds a fallback AdResult from the context and response. It passes `adContext.request.d` as the first argument and `adContext.request.j` in the ninth position. These are the request extras Bundle and the ad unit id String of AdRequestParams. Only the class comment on that holder explains them, and its constructor parameter for the bundle is named `request`, which adds to the confusion. I want to rename the fields to `extras` and `adUnitId`, rename the constructor parameter to match, and drop the letters from the doc comment.

This is a pure rename. The argument order and values in the long AdResult constructor call stay the same, so behaviour does not change. Every other reader of `request.d` or `request.j` in the project probably needs the same update, and I still need to search for them, because any I miss will fail to compile. The other single-letter fields, such as `response.n` and `response.H`, are out of scope for now. A test only needs to show that the fallback result still carries the same extras bundle and ad unit id as the request.